In the playlist manager service, the default maximum playlist age used when a load intent carries no max-age extra is written as the bare number 86400000L. The comment beside it says 24 hours, but the literal is hard to verify by eye. The default should read plainly as one day, with behaviour unchanged.

When handling a load, the service reads EXTRA_MAX_AGE_MILLISECS from the intent and falls back to 86400000L if the extra is absent. The comment above it says the fallback is 24 hours, and it is, but a reader has to do the arithmetic to confirm that. A mistyped digit in a literal like this would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, which has exactly this value and says what it means, so I'll use it instead of introducing a private constant or writing 24 * 60 * 60 * 1000L inline.

The value is identical, so nothing downstream of maxAgeInMillisecs changes, and the existing comment about createLoadIntent disabling the check still holds. The only other edit is importing android.text.format.DateUtils. A test that sends a load intent without the extra should confirm the age check still uses one day.